The chart screen decides everything about the reporting period by comparing an index against bare numbers: 0 for the whole history, 1 for month, 2 for week, 3 for day and 4 for a custom date range. The same numbers are repeated in the main list screen. A reader has to rely on nearby comments to know what each number means, and the two screens could drift apart. The period kinds should be referred to by name, with one shared meaning across screens. Behaviour and the values already saved in preferences must stay exactly the same.

Right now ChartScreen reads the saved period index from SP_Setting and checks it against 4 to decide whether to restore a custom range from SP_INTERVAL_START and SP_INTERVAL_END. If no settings exist it falls back to 0. It hides the Next and Previous buttons when the index is 0. When the interval label is tapped, a 4 jumps to 1, and the comment says the other values cycle back to 0. refreshPeriod picks the label text by comparing m_Period_Index against 1, 3, 0 and 2, with the bare range as the fallback. The date-picker listener sets the index to 4. None of these literals explains itself, and the comments exist mainly to decode them.

The cause is simply that DxPeriod takes an int index but doesn't publish names for its values. Every caller hard-codes the numbers. MainListUIController does the same in its restore logic and in the showPeriod switch. I want DxPeriod to own named int constants: PERIOD_ALL, PERIOD_MONTH, PERIOD_WEEK, PERIOD_DAY and PERIOD_MANUL. Both screens should compare against those. Why the last one is spelled that way is unclear, but it is the name the other callers will use, so I'll match it here.

I'm keeping plain ints rather than introducing an enum. The index is written to and read from SharedPreferences as an int. DxPeriod's constructor and its three- and four-argument set methods take an int. m_TimePeriod.m_PeriodIndex is compared as an int. showPeriod in the other screen switches on it, which needs compile-time constant ints in the case labels, so the constants must be static final with literal values. An enum would force conversions at every storage boundary for no behavioural gain.

The key edge case is persistence. Users already have indexes saved under SP_INTERVAL_INDEX, so the constants must keep the exact values 0 through 4. A saved 4 must still restore the custom range here. MainListUIController must still reset a saved 4 to ALL and write that back. The getInt default of 0 in ChartScreen stays as a literal, and it coincides with PERIOD_ALL. That is worth keeping consistent, but it changes nothing. The comments still describe indexes by number ("Index 4", "index 0"). They remain accurate as long as the values hold, though they could be reworded later. Also, refreshPeriod still branches on m_Period_Index rather than its PeriodIndex argument. That was true before, and I'm not touching it here.

Beyond this file, DxPeriod needs the constants added, and MainListUIController gets the same substitution. There, the category checks also move to named constants such as DbAdapter.Category_INCOME and Category_FOOD. I should probably also look at DxPeriod's own internals to see whether it compares against the same literals and can use its new names. The else branch of the tap handler, which advances the index, still needs a look too, to see whether it relies on arithmetic like incrementing and wrapping at 4. If it does, that arithmetic depends on the numeric order, which the constants preserve.

A test should pin down that the constant values are 0, 1, 2, 3 and 4 in the order all, month, week, day and manual. It should check that a stored custom index restores the saved start and end dates on the chart screen. A tap on the interval while in manual mode should land on month with bounds derived from the oldest date and today. ALL should hide the Next and Previous buttons. Each index should produce the same label text as before: month name, "DAY" with a single date, "ALL" or "WEEK" with a range, and a bare range for manual.